The fragment code and its dialog listeners call unclear short accessors such as `A()`, `k()`, `C()` and `g().f().b()` instead of the standard AndroidX Fragment API. The code is hard to read and fragile against the library. It should use the standard lifecycle and accessor names while behaving the same.

In `DialogNoListener.onClick`, the "no" button re-applies the immersive system UI flags through `host.A().getWindow().getDecorView()` and then dismisses the dialog. The listener of that type is unclear. Judging by the sibling listeners and fragments, `host` is a Fragment and `A()` returns its host activity, not null. The AndroidX name for that is `requireActivity()`, so I'll switch to it and keep the flag combination and the dismiss order exactly as they are.

This is part of one rename across several files. `RewardedAdConfirmListener`, `RewardedAdYesListener` and `DialogDismissListener` make the same switch. The fragments move to `onAttach`, `onCreate`, `onCreateView`, `getContext()`, `requireContext()` and `popBackStack()`. Any remaining callers of the old names probably still need a sweep so the project compiles.

`requireActivity()` throws if the fragment is detached rather than returning null. A tap on a dialog after detach should still be considered. A test should confirm that tapping "no" restores fullscreen immersive flags and closes the dialog.